When a JT message packet header is parsed, the message length is checked against the general packet length limit. That limit is not what the header's length field can actually encode. Validation and its error message should reflect the true maximum the length field allows.

Right now, after confirming the byte stream is at least msgLength long, the header parser rejects msgLength only if it exceeds MAX_PACKET_LENGTH. The error message also quotes that constant. But the length lives in a bit field described by MESSAGE_LENGTH_MASK. The real ceiling is whatever that field can hold, and a packet-wide constant can differ from it. When they differ, the check either lets through values the field cannot store, which probably get truncated by setMsgLength, or rejects values the field could hold.

I derive the bound from the mask itself. I shift MESSAGE_LENGTH_MASK right by UIAPacket.getShiftCount of that mask, which gives the largest field value, and use it both in the comparison and in the message text. This way the bound stays tied to the field definition instead of a separately maintained number. The comparison stays strict, so a length exactly equal to the field maximum is accepted. A test should pin three things: exactly the maximum passes, maximum plus one throws IllegalMessageException, and the message quotes the derived value. Other uses of MAX_PACKET_LENGTH elsewhere are left alone.